The centering code in PrintDialog uses the names `dim` and `dim2` for the dialog's size and the document's size. These names give no hint of which size is which, so the offset arithmetic is easy to misread or get backwards. The variables should have names that say what they measure, and the behavior should stay exactly the same.

After `pack()`, the constructor takes the dialog's own size into `dim` and the document's size into `dim2`. It then places the dialog at the document's screen origin plus half the difference of the two sizes on each axis. The comment already gives the example of an 800-wide frame and a 200-wide dialog landing 300 pixels in. The math is correct, but with names that only differ by a digit, nothing in the expression shows that the document is the larger term being subtracted from. I plan to rename them `dialogSize` and `docSize`, and to leave the point `p` alone because its use is obvious.

This is only a rename inside one method, so the arithmetic, the `pack()` ordering and the thread start all stay as they are. I should still check that neither old name is used later in the constructor. If the project has a test, it could confirm that the computed location still centers on the document, for example the 300-pixel offset from the comment's example.